When usages are shown without opening a new tab, the usages log page should reuse the page the log window is currently displaying. It currently relies on a selected-page lookup that is apparently no longer suitable. The DnD exception import also needs fixing so the class compiles against the current APIs.

Today, when useNewTab is false, the code asks the LogManager for getSelectedPage() and reuses that page if isReusablePage says it is a reusable UsagesLogPage. The lookup I want is the page the log window is actually showing, so I'll go through logManager.getLogWindow() and then its getPage(). The log window may not exist yet, so I guard against null and pass null to isReusablePage in that case. That check probably already rejects null, since a null page is not an instance of the usages page, but it still needs a look. I call getLogWindow() twice, which is fine if it is a cheap accessor; a local variable would be tidier.

The InvalidDnDOperationException import moves from oracle.bali.ewt.dnd to java.awt.dnd. Other files in the change are probably related to this, so any catch sites in this class need to be checked to confirm they still expect that type. A test should cover both cases. With a visible usages page, it is reused. With no log window, a new page is created rather than failing with an NPE.